When the friend/fans screen (OtherFriendActivity) is recreated, for example after a rotation or after the process is restored, a second copy of the list fragment is stacked into the frame layout on top of the restored one. Overlapping lists, duplicate loads and a doubled UI follow. Each recreation should end up with exactly one list fragment.

In onCreate the activity picks either the friend-list fragment or OtherFansListFragment based on the incoming arguments. It then always calls supportFragmentManager.beginTransaction().add(R.id.frameLayout, fragment).commitAllowingStateLoss(). On a fresh launch that is correct. After a configuration change, though, the FragmentManager restores the previous fragment into frameLayout by itself, and the unconditional add stacks a second instance over it. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to switching to replace, which would tear down the restored fragment and lose its state, and to a findFragmentById lookup, which is more code for the same result.

The title text is still set on every onCreate, since the view is rebuilt each time. The restored fragment keeps its own saved arguments. A test should rotate the screen on both the friend and the fans paths and assert that the fragment manager holds exactly one fragment in frameLayout.